The verification-outcome help launcher does not build against the view model. It calls accessors that the view model does not offer, and it queues an action kind that does not exist there. The help link should open the contact form prefilled with the loaded user's name and email.

The launcher reads query params through getSupportFormConfig().getQueryParams() and queues its URL through getActionQueue(). In Kotlin, actionQueue is a property, so it should be read by that name. Nothing on the view model provides the support-form config yet, and its Action only has OpenCustomChromeTab. So I am adding a SupportFormConfig built from userDataView.value and exposing it as a computed supportFormConfig property. That way it reflects whichever user is loaded when the button is tapped, not one captured at construction. I am also renaming the action to OpenChromeTab, which is what the launcher already names. Any code that observes the old OpenCustomChromeTab needs a look.

There are edge cases. With no user loaded, queryParams is empty, so the URL gets no '?' at all. With a null email, only the name pair goes in. A test should pin down three things: no query string without a user, name and email encoded by QueryPairFormatter and joined by '&' with a user, and the queued action carrying exactly that URL.